The in-app browser mishandles several everyday cases. Tapping a tel:, mailto:, intent: or other app-specific link tries to load it inside the WebView and fails, when it should open whatever app handles that link (and do nothing if none does). Pressing back while the page has history skips two pages instead of one. In the file picker, returning OK with no file crashes the activity, and cancelling leaves the page's upload request hanging, so it cannot ask for a file again. Web links should keep loading in the same view, and the "Task Cancelled" toast should still appear on cancel.

Right now shouldOverrideUrlLoading hands every URL to view.loadUrl(url!!) and returns true. Anything that is not a loadable web URL just fails inside the WebView. The onKeyDown back branch calls mAgentWeb.c() in its condition and then calls it again in the body. The name is unclear, but it probably goes back when it can and reports whether it could, so one press steps back twice. In onActivityResult, RESULT_OK runs data?.data!!, which throws when the picker returns no Uri. The non-OK branch only shows a toast and never answers filePathCallback. WebView expects the callback to be answered every time, so the page stays stuck.

For links, I'll keep loadUrl for anything URLUtil.isValidUrl accepts. Everything else goes through Intent.parseUri with URI_INTENT_SCHEME. That parses intent: URIs properly and turns plain schemes like tel:123 into an ACTION_VIEW intent carrying that data. I'll add CATEGORY_BROWSABLE and clear the component so only apps that accept browsable links can receive it. I'll wrap the whole thing in runCatching. That covers a missing handler, a malformed URI, and probably a null url, since isValidUrl rejects null and parseUri then throws. The method still returns true in every case. I'm not special-casing a list of schemes, because the parse-and-dispatch path already handles them all.

For back, I'll drop the second c() call so the condition alone does the single step. For the chooser, a real data Uri is passed on as before. An OK result without data, or any other result, sends null to the callback, and the toast stays only on the non-OK path. I'll update the KDoc and the shouldOverrideUrlLoading comment to match.

The tests should pin down several things. A tel: link returns true and leaves lastLoadedUrl unchanged. The next started activity is ACTION_VIEW with data tel:123. With three history entries, the first back press returns false and canGoBack is still true. A second press also returns false, and only the press after that finishes the activity. The chooser callback should receive a list with the file, then null for OK-without-data, then null for cancel. To check that, the test has to record every callback value rather than only the last one, and the cancel toast still has to show.